The video ad class has flaky concurrency and lifecycle problems. Its shared static state flags are read and written from the request thread and the UI thread without any visibility guarantee. A second click can slip in before the request lock is set. Calling setActivity more than once registers an extra lifecycle listener each time. Requests should be reliably locked, and each Video should have exactly one active lifecycle listener.

In Video, the static booleans isDownloading, downloaded, clickFlag, playFlag, readyFlag and playRequested are plain fields. The request runs on a new Thread that calls sendRequest(), and the player callbacks probably come back on other threads. Without volatile, a write on one thread is not guaranteed to be seen on another, so the UI could keep seeing a stale clickFlag or downloaded. Marking them volatile is the lightest fix. Each flag is set or read on its own, not checked-then-set atomically across threads, so I'm not reaching for locks or AtomicBoolean. There is a second ordering problem. clickFlag = true is set only after the thread starts, so the background request could finish and clear the flags before the lock is set, leaving it stuck on. Setting clickFlag before start() closes that window.

Builder.setActivity creates a new AdTraceActivityLifeCycle on every call and registers it with the Application, but never unregisters the old one. Repeated calls therefore pile up callbacks and leak. I'll unregister the previous instance, if there is one, before registering the new one. Both go through activity.getApplication(), which should be the same Application object. A test should call setActivity twice and check that only one callback is still registered. It should also check that clickFlag is already true by the time the request thread runs.